The check "may this user act in this space" is spelled out by hand in many pages and servlets, each time building a security provider, setting the space and calling the action check. The result should stay exactly the same everywhere. Separately, the resource work chart looks up every assigned resource of the project even when the requested person is already a member, which is wasted work.

Today each caller creates a `SecurityProvider` for a user, calls `setSpace` and then `isActionAllowed(null, null, 0)`. That same three-step pattern appears in the business and project pages, the baseline and task views, and the chart servlets. In the resource work chart it appears twice, once for the session user and once for the requested `personId`. I am putting the pattern into one static method on `SecurityProvider` that takes a user and a space, and switching every call site to it. I prefer a static helper to an instance method or a new overload of `isActionAllowed` because it leaves the provider's construction and its existing logic unchanged. It only wraps the exact same calls.

In the chart servlet, the loop over `getAllAssignedResourcesByProjectIds` only ORs into `allowed`, so it can never take away permission that was already granted. I run it only when the membership check for the person has failed. The outcome stays identical, and the service call is skipped for members. When `personId` is null or "0", the person check is still skipped. Tests should cover four cases: a session user who is not a member is refused; a person who is a member is allowed without the resource lookup; a person who is not a member but is assigned as a resource is allowed; and a person who is neither is refused.